In AddtrainActivity's onResult2 handler, the parsed reply and each training entry are held in one-letter locals, `o` and `t`. This makes the reply-handling code harder to read than it needs to be. The variables should have descriptive names. Behaviour must not change at all.

Today onResult2 takes the parsed JSONObject from successReply(json) and returns early if it is null. It then switches on its "requestId". For "getTrainingByCategory" it walks the "data" array, builds a Notice from each element's "id", "subject" and "body" with R.drawable.ic_addtrain, and calls adapter.notifyDataSetChanged(). The whole flow goes through `o` and `t`, and neither name says what it holds. I'm renaming them to `reply` and `training`. These names describe the values and match the naming cleanup I'm doing in other listeners, such as `json`/`requestId` in the invite screen and `params` in the category request.

This is a pure local rename inside one method, so nothing outside it depends on these names. I need to catch every use: the null check, the switch expression, the getJSONArray call, and all three optString calls on the element. I also need to make sure neither new name shadows a field or collides with another local; it is worth checking for a field named `reply` or `training`. No new test is needed. Existing behaviour is the same, and compiling plus the current flow for loading trainings covers it.